The folder adapter class is named FileListAdapter2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second version. Give it a descriptive name that matches the Mb-prefixed classes around it, and update every place that refers to it.

MbFolderLayout casts gridControl.getListAdapter() to FileListAdapter2 in two places. It does this in getFolderUri to get the URI, and in refreshIfPending to call refresh when a refresh is pending. The doc comment on getFolderUri also names that type. The class itself is a ListAdapter over the visible files of one directory. Its name tells a reader nothing about that, while neighbours such as MbFolderLayout and MbHomeActivity follow a clearer scheme. MbFileListAdapter fits that scheme. This is a rename only, with no change in behaviour, so the casts and the comment just take the new type name.

Renaming the class means every reference has to move with it. That includes the import here, the ScanListener.onFolderFound signature, VisibleFileFilter's field and constructor, OpenFolderTask, StorageScanTask's construction, the instanceof check and comment in GridControlExt.setListAdapter, and MbHomeActivity's listener and showFolder. Any place I miss fails to compile, which is the real check. Afterwards I still need to search for the old name in strings, comments and reflection-based or resource references.